The code defines its own callback interfaces, DrawBlock and ActionCallback, instead of using Kotlin's standard function types. Lambdas therefore cannot pass directly between this code and Kotlin APIs. MagnifierContent and the classes around it should implement the standard one-argument and zero-argument function types, so that callbacks interoperate without adapters.

Today MagnifierContent implements DrawBlock, our one-argument callback. In kind 0 it casts its argument to ActionCallback and wraps it in a LambdaAdapter as the source center. The same pair of interfaces runs through the codebase. PresetValueAction, ActionInvoker, MutableStateAction and ScrollOffsetProvider are ActionCallbacks, and NamedContentLambda is a BinaryFunction. ActionInvoker even names its zero-argument method run, not invoke. Moving everything to Function0, Function1 and Function2 in one sweep keeps the casts consistent. If MagnifierContent were left out, its cast in kind 0 would fail as soon as a caller passed a Function0.

Here the change is small. I switch the implemented interface to Function1, import Function0 and Function1, and cast the kind 0 argument to Function0. The rest of invoke keeps its logic. LambdaAdapter's constructor probably has to accept a Function0 now, and that still needs a check. A test should run kind 0 with a plain Kotlin lambda as the source center and confirm that no ClassCastException occurs and that the kind 1 size-change callback still reaches output.